Activities that extend the shared `BaseActivity` reach their generated view binding under several different field names. Some use `mViewBinding`, some `mBind` and some `mBinding`, and the web-view activity is one of them. That inconsistency makes the screens harder to read and to copy from. It also means the activities drift apart as the base class evolves. The aim is for every activity, this one included, to reach its binding through one common name, with no change in what any screen shows or does. That covers the title, the help and back buttons, page loading, activity results and back-key handling.

Right now this web-view activity reads its binding through `mViewBinding`. That covers setting the title text, showing or hiding the help button depending on whether the title matches a string resource, wiring the help and back buttons, loading either a URL or raw HTML data, attaching the progress bar to the web view, and forwarding `onActivityResult` and `onKeyDown` to the web view. Other activities on the same base class use `mBind` or `mBinding` for the same thing. The names differ only by habit, not by meaning. The plan is to settle on `binding` as the one name. That probably means the base class exposes it under that name, and every subclass has to follow.

I'm not keeping an alias or a getter for each old name in the base class. That would only preserve the confusion. I'm also not switching to a `getBinding()` accessor call at each site, because direct field access is already the style everywhere. A plain rename keeps every call site a one-token edit. In this activity every use of the old field has to move, including the two on the progress-bar assignment line and the one inside `onKeyDown`. The `goBack` check still comes first there, and the web view's own key handling still runs only when it is true. The logic stays exactly as it is. That includes the URL prefixing, which checks for a leading "http" before adding "http://".

Other activities such as `TestActivity`, `MaterialActivity`, `FilePreviewActivity` and `AnwerDetailsActivity` need the same rename. `MaterialActivity`'s static `getBinding` helper should also return the renamed field. Any remaining reference to the old names will fail to compile, so a full build is the main check. Beyond that, a quick manual pass should confirm that the help button still hides for the matching title and that back navigation inside the web view still works.